The ranking list adapter resolves its colours, posts its events and refreshes its footer row through calls whose names are unclear: a helper `a_2.d(...)`, `EventBus.getDefault().j(...)` and a bare `i(footerPosition)`. Nobody reading the adapter can tell what these do without tracing them. The same pattern runs through the other list adapters and views. The adapter should use the standard, recognisable AndroidX, EventBus and RecyclerView methods for these three jobs. The rank colours, the profile-open events and the footer refresh must all behave exactly as they do now.

RankingAdapter does three routine things through opaque names. First, it colours each row by rank. Ranks "1", "2" and "3" get their own light background and triangle fill colours, and every other rank gets the 4th-place pair; each colour comes from `a_2.d(context, R.color...)`. Second, tapping the error button or a ranked row sends a RankingProfileEvent through `EventBus.getDefault().j(...)`. Third, the footer refresh calls `i(footerPosition)` after an early return guard. From how each is used, these are probably the context-compat colour lookup, the EventBus post method and RecyclerView.Adapter's single-item change notification. None of that can be read off the names.

I plan to replace each call with its well-known counterpart. I will import `androidx.core.content.ContextCompat` and drop the `b.f.e.a_2` import, then use `ContextCompat.getColor(context, ...)` for every rank colour. Event dispatch moves to `EventBus.getDefault().post(...)`. The footer refresh becomes `notifyItemChanged(footerPosition)`. I am not adding my own wrapper, because these are the APIs other Android developers will recognise on sight, and a new helper would only add another name to look up. I will leave the rank switch, the event constructors and their arguments (navigationHandler, true or null, entity.post_id), and the footer guard exactly as they are. That way only the call targets change and the control flow stays the same.

The main risk is that `a_2.d`, `j` or `i` do something slightly different from the standard method, such as a theme-aware lookup or sticky posting. I should check their bodies before deleting them, or before relying on them being unused elsewhere. For `i`, I need to confirm it refers to the inherited notifyItemChanged and not an overloaded method with a payload. The same substitutions are needed in UserListAdapter, SdvxAggregateAdapter, NotificationAdapter and SdvxAggregateRankingView, plus any other class still importing `b.f.e.a_2`. I will search the project for that import and for `.j(new` on EventBus so nothing keeps a dependency on the old helper.

A test should pin down three things. First, the rank-to-colour mapping: "1", "2" and "3" each map to their own colours, and any other value falls through to the 4th-place colours. Second, each click posts one RankingProfileEvent with the same arguments as before; a subscriber registered in a test can check this. Third, the footer refresh notifies only the footer position and does nothing when the early return triggers.